The javadoc on the champion-ranking and news query methods in EsDataApi names specific NewsEvent action constants as the replies to these queries. Those names tie the public API docs to event internals that are changing elsewhere, so the comments risk going stale. The docs should describe what each query asks for and what key the reply carries, without naming event actions.

Right now the javadoc of queryChampionChoices, queryChampion and queryNews points callers at NewsEvent ACTION_CHAMPION_CHOICES, ACTION_CHAMPION_RANK / _MEMBER and ACTION_NEWS. Other files are changing alongside this one, and the event side of these replies may be among them, so these references are probably no longer accurate. They should come out rather than be renamed. The contract a caller relies on is only that the method returns a key and the reply carries that key as its content. queryChampion builds its key from contractNo, date, member and kind joined by commas, and that behaviour is unaffected.

While editing these comments I also tighten queryChampion's description. It asks either for a ranking by a CHAMPION_* figure or for one member's figure on each date of the contract or in each contract of the date, with the other argument null. The queryNews comment shrinks to a single sentence that keeps the meaning of column -1 and of an empty date. Only javadoc changes, so there is no code behaviour for a test to pin down. A doc build that shows no dangling references would be enough.